Content types are identified by bare integers scattered through the app: 10 for story, 11 for biography, 12 for keyword, 20 for spot, 21 for POI, 22 for event, and 30, 31 and 32 for image, audio and video. The detail, search, offline and map screens and the cache layer each repeat these numbers, often with a comment explaining them. That makes the code hard to read and easy to get wrong when a new screen needs to branch on type. I want each type code defined once, in a readable form, and used everywhere, with no change in behaviour.

Today DetailActivity decides several things from content.getType() compared against literals. The map button is enabled for 20, 21 and 10. Related items open a detail screen through a switch on 10, 21, 11 and 20. Media buttons pass 32 or 31 as the "mediaType" extra. The relations list builds a HashMap keyed by 10, 21, 20 and 11 and adds its groups to the list in the order 10, 20, 21, 11. Leftover items are sorted into audio (31), image (30), video (32), keyword (12) and event (22) lists. Every one of these numbers depends on a comment or on memory to be understood, and the same pattern repeats in CacheManager, SearchActivity, OfflineActivity and MapDetailActivity.

The cause is simply that the type codes were never given names. They arrive as integers in the server's JSON "Type" field and are stored in the cache's "type" column, so the numbers themselves have to stay the same. I'll add public static final int constants to Content: TYPE_STORY, TYPE_BIO, TYPE_KEYWORD, TYPE_SPOT, TYPE_POI, TYPE_POI_EVENT, TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO. Then I'll replace each literal with the matching constant. Content is the class every call site already uses for getType(), so it is the natural home for them.

An enum is the other obvious option, but it fits badly here. The values are parsed straight from JSON and cursors as ints. They are switched on as ints, used as Integer keys in mapGroups, and passed through an Intent extra that MediaOverviewActivity probably reads back as an int. An enum would need conversion at each of those boundaries, and probably a change to how Content is parcelled. That is a larger change than the goal of naming the codes. Plain int constants drop into every existing site unchanged.

There is one hard constraint: Java switch labels must be compile-time constants. So the fields must be static final with literal initializers, not values computed or loaded at runtime. Otherwise the switches in DetailActivity, CacheManager and the others will not compile. Autoboxing into the HashMap keys behaves as before, because the values are identical. The display order of the relation groups must stay stories, spots, POIs, biographies, which means mapping 20 to TYPE_SPOT and 21 to TYPE_POI carefully. The string resources pair them in a way that is easy to mix up: spot goes with places_of_interest and poi with hystorical_locations. Event (22) needs a name that doesn't clash with POI, so I'll call it TYPE_POI_EVENT.

The same replacement has to happen in CacheManager's insert switch, its count query and its per-type extra columns. I also need to make sure the reordered spot and POI cases there still store the same fields: description, image URL and coordinates for spot, and image URL and coordinates for POI. The search, offline and map screens need the same treatment. Any other file still comparing getType() against a literal needs a look too, along with whatever reads "mediaType" on the receiving side. Comments that spell out the numbers can stay for now, but they should be checked for accuracy.

A test should pin down the value of each constant against the codes the server sends (10, 11, 12, 20, 21, 22, 30, 31, 32). Any accidental renumbering would silently break parsing and cached data. It would also be worth checking that a spot and a POI each still open their own detail activity, and still get their own map marker icon.